The brick serializer refers to its Gson types by single-letter names, so its return value and the object it builds are hard to read. I want the element and object types to use readable names, matching the event, brick, request-parameter and track-data deserializers, without changing the JSON it produces.

Today `serialize` declares a return type of `g` and holds the object it builds in a variable of type `i`. It then calls `p` on that object to put `ID` and `UI_TYPE`, each wrapped through the context's `r` after the context is cast to `q`. The deserializers in the same package are moving to `JsonElement`, `JsonObject`, `JsonNull` and `JsonPrimitive`. Leaving this class on `g` and `i` would mix two naming schemes for the same Gson types across classes that work together. So I am switching the return type to `JsonElement` and the local's declared type to `JsonObject`, with the matching imports.

I am keeping the scope to those two types. `k`, `l` and `d` probably also have clearer names, but I have not checked what they resolve to, so I will leave them for now. The calls `p` and `r` and the `q` cast stay as they are, so serialization behaviour should not change. A test should serialize a `FloxBrick` with a known id and type and pin down that both keys come out with the expected values. The class also has to compile against the new imports.